The playlist manager's load action falls back to a default maximum age for cached playlists of one day, but writes it as a hand-computed millisecond product with a trailing comment. The default should read as one day at a glance, with no arithmetic to check and no comment to keep in step, and the behaviour must stay exactly the same.

When the load action runs, the service reads the filename extra and then asks for EXTRA_MAX_AGE_MILLISECS through getLongExtra, falling back to 24 * 3600 * 1000L with a "// 24 hours" comment. The value is correct, but the meaning lives in the comment rather than the code. The sibling playlist managers spell the same default two other ways (86400000L, 1000L * 60L * 60L * 24L), which is probably how the inconsistency crept in. I will use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A class-local constant would only add another name for the same value, and the framework constant already says "one day" in its name. I will apply the same default in the sibling managers.

DAY_IN_MILLIS equals 24 * 60 * 60 * 1000 as a long, so behaviour is unchanged. An explicitly supplied extra still wins, and a null or empty filename still skips the loader. A test should pin down that an intent without the extra passes 86400000 to loadPlaylist.